The member storage class is still named MemberDao2, and every screen, background task and test that reads or syncs member data refers to it by that name. The "2" suffix tells readers nothing and suggests a leftover duplicate. The class should be called plainly MemberDao across the app and its tests, with no change in behaviour.

Today the brand recommendation detail screen imports MemberDao2 from the storage package, declares its memberService field as MemberDao2, and builds it with new MemberDao2(this) in the setup code alongside CatelogDao. The same pattern appears elsewhere. The expense note screens, the member card screen, the splash screen, the member info load tasks and MemberCardListType all hold or build a MemberDao2. So do the DAO sync, login and "more" screen tests. This is a pure rename. The constructor still takes a context, and calls such as getLatestMember, syncMemberCards and getMemberCardList keep their names.

I rename the class itself and then update every import, field type and constructor call in one pass, because a stale reference would break the build. I keep it a straight rename, with no MemberDao2 alias or subclass left behind, since a second name would bring back the confusion I am removing. Before I finish, I check the rest of the project for any remaining MemberDao2 mentions, including comments, and for a clash with an existing class called MemberDao. The existing tests, now using the new name, should pass unchanged. That confirms card sync, member lookup and logout still behave the same.